In the find-password flow, after the SMS code is verified the reset-password page slides over the code-entry page. A tap on the blank area just below the reset page's 确定 button can fall through to the code page's 下一步 button still sitting underneath, so the flow jumps away from the page the user is on. Taps on the visible reset page should never reach the hidden page behind it. The user should stay on the reset page until they act on it.

UserFindPasswordActivity stacks pages inside the find_password_container. The code page (phoneEdit, smsCodeView, confirmButton) stays below once the reset page (resetPasswordEdit, resetPasswordConfirm) is pushed on top. If the reset page's empty regions don't consume touches, a DOWN/UP pair lands on whatever clickable view is underneath. Here that is probably the code page's confirmButton, which re-runs the "next" step and swaps the visible page. Whatever makes the reset page swallow those touches still needs a look. I'd rather pin the behaviour with a test that drives real touch dispatch than only check a flag like clickability. Flags say nothing about where the finger actually lands.

The test in UserAccountJobsTest reaches the reset page the same way the existing recovery test does. It fills in the phone, fetches the code through the code helper, clicks confirmButton, and waits until resetPasswordEdit appears. Then it reads the on-window position of resetPasswordConfirm and aims at its horizontal centre, at one and a half button heights below its top. That is half a button below the button, on empty reset-page space. Going through performClick would bypass hit-testing, so the test instead dispatches ACTION_DOWN then ACTION_UP, built with MotionEvent.obtain, to the decor view.

The assertion needs care because a leaked tap acts asynchronously. I let waitFor run until the current page differs from the captured reset view, and deliberately ignore its result, since in the good case it just times out. Then assertSame checks the container still shows that exact reset instance. A lookup by id could pass even if a fresh page had replaced it. The test needs imports for assertSame, SystemClock and MotionEvent.